Several Robolectric test classes sign alex@example.com in by hand. Each one opens the login screen, types the email and password, taps the button and waits. SavedHomesTest repeats this inline in two tests, and UserProfileActivityTest, RentalResumeActivityTest and BoardsTest each keep their own private copy of the same helper. If the test account, the field IDs or the login flow ever change, every copy has to be found and edited, and it is easy to miss one. All of these tests should sign in through one shared step that lives with the other test start-up helpers.

Right now the sign-in sequence exists five times. SavedHomesTest inlines it twice. The first place is the test that saves a home from its detail screen and checks the marker. The second is the test that syncs a saved home before and after signing in. UserProfileActivityTest, RentalResumeActivityTest and BoardsTest each have a private static signIn() with the same body: start LoginActivity with LoginSource.PROFILE_VIEW, fill login_email and login_password, click close_button, then run the activity for 5000 ms. The copies match exactly, so this is pure duplication, not per-test variation.

AppStart already owns starting activities, running them and starting the ApiServer, so a public static signIn() belongs there. I could make it a base class or a JUnit rule instead. Those would force an inheritance or rule structure on tests that use none today, and BoardsTest and SavedHomesTest call sign-in partway through a test, after the server starts. A plain static call fits every existing call site. Inside AppStart it can call start and run directly. AppStart then needs imports for EditText and LoginActivity, and it probably needs access to the app's R as well; I still have to check that.

After the move, SavedHomesTest no longer uses EditText or LoginActivity, so I drop those imports. The other three classes lose their private helpers, and any imports that only those helpers used probably become unused too, which I need to check class by class. Behaviour must not change. In the sync test, the step where the server-saved IDs become "[1001]" and the row becomes "1001:0" after sign-in still pins this down. So do the profile, resume and board tests, which only pass if the user is really logged in. No new test is needed.